The grid holder factories pick and inflate view holders by raw integer view-type ids: 12, 13, 19, 21, 3 and others. These ids have to agree across getItemViewType, onCreateViewHolder and the base ProductGridHoldersFactory. Bare numbers hide what each row is, and they make it easy for one factory to drift from another. The comments next to the ids, such as "21: two-column color carousel", are the only link between a number and its layout. The wanted outcome is that every view type in these factories is referred to by a meaningful shared name. Behaviour should not change.

StdGridHoldersFactory maps items to view types in two places. getItemViewType returns the expand item's own viewType, 13 for ProductGridShopTheLookVO, and 21 or 3 for simple-product color expands depending on isInTwoColumns. onCreateViewHolder switches on 19, 12, 13 and 21 to inflate the matching bindings. Any other type falls to the base factory. The same numbers also appear in the Massimo and MassimoSimple factories. For example, 13 is the bundle-look row there too, and 3 is the four-column single row. Nothing enforces that these literals mean the same thing everywhere. A typo would silently send an item to the wrong holder, or to the base factory, which may return null.

I'll replace each literal with a named view-type constant that the factories share, such as BUNDLE_LOOK_VIEWTYPE, SIMPLE_PRODUCT_COLORS_EXPAND_VIEWTYPE, SINGLE_4_COLUMNS_VIEWTYPE, MORE_COLORS_EXPAND_VIEWTYPE and BUNDLE_CARROUSEL. I'd rather not add per-class private constants. Those would just duplicate the numbers and keep the cross-factory agreement implicit. A sealed class or enum would also be a poor fit, because RecyclerView view types must be Ints and expand items already carry a raw viewType. The shared definitions probably belong alongside the base ProductGridHoldersFactory, and I need to check where the existing ones live. Every constant must keep exactly the old value: 13, 21, 3, 19 and 12 here, and the others in the sibling factories. Otherwise existing expand VOs whose viewType is set elsewhere would stop matching.

The ordering in getItemViewType stays as it is. Expand and shop-the-look items are still checked before shouldShowSimpleProductColorExpand. The "21 / 3" comment becomes redundant once the names speak for themselves, but it does no harm. Whatever sets ProductGridExpandVO.viewType probably still uses literals, and I should look at it so it can use the same names.

The Massimo, MassimoSimple and Pull factories need the same substitution so that all factories read from one vocabulary. A test should check that each named constant equals its previous integer. It should also check that getItemViewType for a shop-the-look item, and for a simple color expand in two and four columns, returns the same ids as before. Finally, onCreateViewHolder should still produce ShopTheLookViewHolder, BundleCarouselExpandViewHolder, MoreColorsExpandViewHolder and SimpleProductColorExpandViewHolder for those types.